PredictHoldHandler and many similar callback classes implement Function1 as a raw type, and their invoke returns a plain Object. Callers that expect a Function1<Object, Unit> get unchecked warnings or need casts. The callbacks should be properly typed so their unit-returning nature is visible and checked at compile time.

PredictHoldHandler dispatches on its action field. Action 0 shows the loaded positions, and action 1 or any other action reloads them. The class implements raw Function1, so invoke is declared as returning Object even though these handlers only produce side effects. The raw type loses the generic contract. Kotlin code that takes a (T) -> Unit sees an unchecked conversion, and nothing stops a branch from returning something other than Unit.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return here, so the override stays valid. Every branch then has to return Unit.INSTANCE or a Unit value. Any branch that currently returns null or another object needs a look, and Unit needs to be imported. Keeping the parameter as Object rather than a specific type avoids changing the casts in each switch arm. The same treatment applies across the sibling handlers. A compile check, plus a test that each action returns Unit, pins this down.